In NowLatelyAdapter, the block that saves a recently played item to local storage holds the new ProgramAudioData record in a one-letter variable, p. Read among the many repeated mData!!.get(position) lookups, p makes the save code hard to follow and easy to misread. The variable should get a descriptive name. Behaviour must not change: same fields copied, same id kept, same save.

When isSave is true, the click handler builds a ProgramAudioData, copies cCoverUrl, cTitle, cAuthor, cChannelId, cDuration, cFileType, cResourceUrl, id and tPublishDate from mData!!.get(position), and calls save(). The comment about keeping the same id sits in this block, because the id is what the duplicate check above matches on. With a variable called p, a reader has to work out what p is before the id copy and the save make sense. Renaming it to programAudioData makes every assignment readable on its own. The name is local to this block, so nothing else in the adapter or project has to change.

I could also pull mData!!.get(position) into a local to cut down the repetition. That changes how the source item is read, though, and I want this to stay a pure rename with nothing to review beyond the name. So I leave the lookups, the field order and the id comment as they are. No test should change behaviour. Probably the most useful check is that a saved item still keeps its id, so the duplicate check still finds it the next time the item is tapped.